The same password-hint checks are copied almost word for word into the forgot-password test and both registration tests. The hint text, the error and success messages, and the focus rules should be checked in one place, so that a change to the hint is made once and every password screen stays consistent.

Right now assertHintAndEyes in ForgetPasswordTest focuses the password field and expects the hint to be VISIBLE with "数字、大小写字母、符号至少3种至少6位". It then types "abcdef" and expects the error prefix "格式错误", types "abc12!" and expects "格式正确", and finally moves focus to another view and expects INVISIBLE. RegistUserActivityTest repeats this sequence inline. RegistCropActivityTest repeats it too but never checks that the hint hides. I will move the sequence into a protected static method on LoginScreenTest, next to idle(). It takes the password EditText, the hint TextView and the View that takes focus away. The registration tests probably reach LoginScreenTest through RegistTest, and I still need to confirm that. Putting it in the shared base beats a separate utility class, because idle() already lives there.

The helper leaves "abc12!" in the field. That matters for assertHintAndEyes, which next expects the selection to start at 6 after the eye toggle. The registration tests clear the field afterwards. For RegistCropActivityTest, I pass mobileInput as the other view, so that test now also checks that the hint hides. Its earlier requestFocus and idle run again inside the helper, which does no harm.